The discovery screen's reactive code uses short, unclear names for the RxJava types, factory methods, operators and schedulers: h_2, l, io.reactivex.w.a.a(), H, y, n, I and similar. It is hard to read, hard to review, and probably does not compile cleanly against the published RxJava 2 API. I want the marker-building pipeline and the pick-one-area-by-code lookup written against the standard RxJava 2 and RxAndroid names, with no change in what they do. Other places in the app with the same unclear names should be brought in line too.

In DiscoveryFragment, two pipelines are built from the opaque calls. The first streams the HaInfo list. It subscribes and observes on a worker scheduler, and the comment says each marker is built and added to baiduMap from there. The second streams haInfoList on a worker scheduler. It keeps entries whose non-empty haCode equals the selected one, takes one, and hands it to the main thread, where the observer stores the HaInfo. Both observers hold onto the disposable passed to onSubscribe. The behaviour is fine, but nobody can tell what h_2.t, .H, .y, .n or .I mean without looking them up.

I read them as follows: h_2.t as Observable.fromIterable, .H as subscribeOn, .y as observeOn, .n as filter with a Predicate whose method a becomes test, and .I(1L) as take(1L). I take io.reactivex.w.a.a() as Schedulers.io(), io.reactivex.p.b.a.a() as AndroidSchedulers.mainThread(), l as Observer, and io.reactivex.q.b as Disposable. The imports change to Observable and Observer. I keep the fully qualified scheduler, Predicate and Disposable names inline instead of adding imports, which keeps the edit tight. The main thing is to keep the schedulers exactly as they are: io for both steps in the marker pipeline, and io then main thread for the lookup. I am only renaming, not changing threads. Whether adding markers from a worker thread is right deserves its own look.

The same cleanup is needed elsewhere. ShareActivity has another unclear scheduler call, and the Oooo000 interface's subscribe parameter type should become Observer<? super T>. Other call sites probably need the same check. A test should cover the lookup. Given several HaInfo entries, it should emit only the first whose haCode equals the selected code. It should skip entries with an empty haCode, and deliver the result on the main thread. The module should also build against plain RxJava 2 and RxAndroid.